The codebase still casts the result of findViewById explicitly everywhere, even though the generic lookup already returns the declared view type. These casts are noise and draw redundant-cast lint warnings. I want them gone from this activity and similar screens, with no change in behaviour.

In DownloadNavDatabase, the "use already downloaded" CheckBox and the effectiveDate TextView are assigned through explicit casts on findViewById. Because findViewById is generic, the target type of the assignment is enough to infer the return type, so these casts do nothing. The lookups and what happens afterwards stay exactly the same: hiding and unticking the checkbox, and filling the date text. For the checkbox I only drop the cast and keep the surrounding parentheses, which are harmless.

I leave the cast on the airacCycle Button alone. It is used directly as a receiver for setText, so there is no assignment target to infer from. T would resolve to View, and View has no setText. Other casts of this kind, for example in AirspaceSettingsFragment, still need a look, one call site at a time. No new test is needed, but the project has to compile cleanly and the redundant-cast warnings should disappear.